In MidrollAdsTest, the PubMatic midroll tests each build the same props map by hand: ad engine, pubId "156276", profileId 1165, and sometimes an ad unit. The copies will drift as more PubMatic cases are added, and the repeated lines hide what each test actually varies. I want the tests to build these props in one place. Each test should state only the ad engine spelling and the ad unit, or its absence. Test behaviour must stay the same.

Today two tests each create a WritableNativeMap and put "adEngine", "pubId" = "156276" and "profileId" = 1165 into it. pubmaticBannerIsShownAndItsOpenAndCloseReachJs also adds "adUnitId" = "zen_midroll_320x50". pubmaticRequestWithoutAnAdUnitShowsNothing leaves the ad unit out and spells the engine "PUBMATIC" in upper case. Those two points are the only real differences between them. I'll add a private static helper next to setMidroll and idleFor that takes the engine string and a nullable ad unit id. It puts the fixed pubId and profileId, and puts "adUnitId" only when the id is non-null.

The null check matters. The no-ad-unit test depends on the key being absent from the map. Writing the key with a null value could take a different parsing path in the manager, so the helper must skip the key entirely. The engine stays a parameter so the case-insensitive "PUBMATIC" spelling is still exercised. The assertions stay the same: the child count check, the empty events check and the banner open/close checks. Both tests should pass exactly as before, which is the check that the refactor changed no behaviour. No other file needs to change.